PlannerPanel keeps its own private copy of the children-iteration helper used by EmptyState. The shared layout helpers are where that logic belongs, and other composables may need it too. The private copy duplicates shared behaviour and can drift from it. There should be one shared implementation that PlannerPanel calls, with no change to how the empty state is built.

Right now PlannerPanel defines a static iterateChildren that sets the open node's modifier through NodeUpdater.set and opens a replace group with the given key. It then returns the children list's iterator. EmptyState calls it with key 1757034971 and its examples list, then walks the Shortcut entries to read each labelRes. The comment above it says it once lived in LayoutHelpers. I want that helper shared there, public, so other callers can use it and PlannerPanel stops carrying a duplicate.

The body moves unchanged. It sets the modifier, calls startReplaceGroup(key) and returns children.iterator(), so group nesting and slot order in EmptyState stay identical. The shared signature takes the setter as Function2 and not NodeSetter. I need to check that the setModifier value EmptyState passes fits that type. stringAfterSpacer stays local for now, so its comment changes to name only that one helper. Other call sites of the local version would break once it is gone, and I still need to check for them. A test should check that EmptyState still shows one label per example in order. It should also check that the replace group is keyed 1757034971 and that the modifier is applied before the group opens.